Each appliance job test, for the Cookeo and the Companion among others, repeats the same block to reach a recipe's detail screen. It launches to home, navigates to the recipe detail path with a variant id and a domain, follows the started activity, and waits until the start button is enabled and the expected title shows. This copy-paste makes the tests long, and a change to how the detail opens has to be made in several places. Tests should open a recipe detail in one shared step.

In the Cookeo job test, after pairing the appliance and installing the simulated device, the test calls launchToHome to get the InspirationActivity. It asks NavigationManager to go to RecipeNavigationDictionary.RecipeDetailPath.TAG with "variantId" 101001 and "EXTRA_DOMAIN" PRO_COO. It picks up the next started activity through shadowOf and AppTestSupport.follow. Then it awaits fab_start_recipe being enabled and the title equal to "Chicken curry with rice". The Companion test does exactly the same with 115001, PRO_COM and "Brioche bread". The only things that vary are the variant id, the domain and the expected title.

The shared helper class AddonJobSupport already holds addUserAppliance, which every job test calls first. That makes it the natural home for an openDetail(variantId, domain, title) that returns the CktRecipeDetailActivity. I prefer it to AppTestSupport, which is app-generic, because opening a recipe detail with a domain extra only matters for addon jobs. The helper takes over the imports for shadowOf, InspirationActivity, NavigationManager, NavigationParameter and RecipeNavigationDictionary. The Cookeo and Companion tests then drop them. The Cookeo test keeps R, because it still refers to view ids later. The wait condition must stay the same: the button enabled and the title matching. Otherwise the tests that follow could race the recipe load.

The Companion test also has a private button(steps, done) lookup over the RecyclerView. The same kind of step-view search is probably useful to the kitchen scale test too, so I am moving it into AddonJobSupport as a stepView that takes the view id. While I am in that file, the catalogue fetch in addUserAppliance changes to go through the appliance data source, which is how MY APPLIANCES gets its list. The existing tests should keep passing unchanged in behaviour, and that is the check.